On the registration screen, tapping State or City before those lists exist crashes the app. This happens when no countries loaded, or before any country produced states. Also, after picking a country that has no states, the city picker still offers the previous country's cities. Taps should do nothing until a list exists, and stale cities should disappear.

Right now onClick calls dialogState.show() and dialogCity.show() without checking anything. Both are lateinit properties. dialogState is assigned only in alertStateDialog, which runs after a non-empty country response. dialogCity is built only after a non-empty state response. So if the country list comes back empty, or the user taps State or City early, Kotlin throws because the property is not initialized. I'll guard each show() with this::dialogX.isInitialized so an early tap is a no-op. That keeps the existing lazy construction instead of building empty dialogs up front.

The second bug is in the empty-states branch. It hides rvStateList and sets both labels to the "no state" and "no city" strings. But an earlier dialogCity, with its arCity, survives, so a city from the previous country can still be picked. When dialogCity already exists, I'll reset arCity to an empty list, show tvCityNotFound and hide rvCityList. Tests should cover two cases. First, picking a country with no states, then tapping City, should show the city dialog with the list gone. Second, with no countries loaded, tapping State and City should open no dialog and not crash.